The FragmentHomeBinding constructor takes parameters whose names do not match the fields they fill. For example, cardView fills countdownCard and titleText fills textSubtitle. Anyone wiring or reading the constructor has to trace the assignments to learn which argument goes where, and a misordered call is easy to miss. The parameters should carry the names of the views they represent, as other binding classes are starting to do.

Right now the FragmentHomeBinding constructor names its parameters generically, as cardView, bannerImage, avatarImage, titleText, footerText, relativeLayout, nestedScrollView and linearLayout. It then assigns them to fields with different names: countdownCard, noticeImage, ivLocationIcon, textSubtitle and tvCountdown. switchToggle and subtitleText already match their fields. The Javadoc lists the unstored views by those same generic names. The mismatch is the whole problem, because the position of an argument only becomes clear by reading the body. I am renaming each stored parameter after its field, so every assignment reads as this.x = x. I am also giving the unstored ones descriptive names: switchLayout, scrollHome and viewContent. imageView10 and textView11 keep their names because I have nothing better to call them.

Parameter order and types stay exactly as they are. Callers pass arguments by position, so the rename cannot change behavior. That is also why I am not reordering anything to look tidier, since the Impl subclass passes views positionally. The Javadoc has to list the new names for the unstored views. The sibling bindings get the same treatment, moving from obj/view/i or paramObject-style names to bindingComponent, root and localFieldCount. No behavior test is needed. It is enough that the project compiles and that the Impl still passes each view into the slot whose field it should fill.